Merging the paged K-line responses in SysApi still treats each entry as a charting-library KLineDataModel. The bean's data, though, appears to hold plain rows whose first field is the date. The merge should work with those rows: join the non-empty pages, then return them in chronological order by that date. This code path should also stop depending on the chart library's model class.

Right now the merge takes the first KLineBean and appends getData() from every later page whose data is not empty. It then sorts the combined list with a Comparator<KLineDataModel> that compares getDate(). As far as I can tell, each element of getData() is a list-shaped row with the date in position 0, not a KLineDataModel. If so, the typed local variable and the comparator don't fit the data: either the code won't compile, or it fails with a cast error when the sort runs. That needs a check against KLineBean. The fix is to type the list as List<Object> and compare rows by the string form of their first element. That lets me drop the KLineDataModel import. I'm not mapping rows into model objects, because the bean is returned as is and whatever reads it probably expects rows.

String comparison gives chronological order only if dates are zero-padded strings of the same format, or timestamps of equal length. A null date becomes "null", and an empty row would throw on get(0). The behaviour the comments describe stays the same: empty pages are skipped, page order does not matter, the sort is stable, and duplicate dates are kept. A test should merge out-of-order pages, including an empty one, and check that the rows come back date-sorted with duplicates still present in their original relative order.